Recalling a message from the chat screen crashes the app when the chat has no conversation record yet, for example a freshly opened chat that has never been saved as a conversation. The recall code reads the chat type from the conversation and dereferences it unconditionally. It also reads the message's server id without checking that a message is set. Recall should work in these chats, still with the correct user, group or meeting chat type, and the menu should close without crashing when there is nothing to recall. This matters because recall is offered on every outgoing message.

The adapter resolves a Method.ChatType in five places: once near the top of the recall handling and then in four long-press or menu recall handlers further down. Each one calls mConversation.getcType() up to three times and maps 0 to User_Chat, 1 to Group_Chat, 2 to Meet_Chat, and anything else to User_Chat. Nothing checks mConversation first. The conversation row is probably looked up from the database and can be absent when a chat has just started, so the first getcType() call throws a NullPointerException. After that, the handlers check sendMsg.getSendTo() and mMessage.getServerId() before building the RevoCationUserMsg request. mMessage is dereferenced there without a null check as well.

The adapter already holds its own chat type in mChatType, which is what it was opened with. I'll use it as the fallback. In each place I'll read the type once into a local, taking mConversation.getcType() when the conversation exists and mChatType otherwise, and then run the existing mapping on that local. This keeps the current behaviour exactly when a conversation is present, including the fallback to User_Chat for unknown values. It also cuts the repeated getter calls down to one. I'm assuming mChatType uses the same 0/1/2 encoding as cType. That needs a look where the adapter is constructed, because a different encoding would send the wrong type silently.

I could factor the mapping into a helper, and the five copies suggest that. For now I'd rather keep the edit local and identical in each handler. The comment at the first site already says the recall handlers share the mapping, and a small uniform change is easier to check against each handler. An early return when mConversation is null would also be wrong, because that chat can still be recalled legitimately.

For mMessage, I'll add a null check to the existing condition, so the request is only built when sendMsg.getSendTo(), mMessage, and its server id are all present. The comment already says that a message without a server id is not recalled but the menu still closes. A missing message should follow the same path, so no new branch is needed and the menu-closing code that runs afterwards is not affected. sendMsg comes from executeSingle() and could in principle also be null. I'm leaving that alone here, but it deserves a separate look.

The edge cases are these. A null conversation with each of the three chat types should produce the matching ChatType. A null conversation with an unexpected mChatType should fall back to User_Chat. A conversation that exists should still take priority over mChatType, even if the two disagree. A null mMessage should skip sending and still close the menu.

A test should open the adapter without a conversation for user, group, and meeting chats and trigger recall on each path. It should assert that no exception occurs and that the data passed to PushSDK carries the expected chat type. A second test should set mMessage to null, or its server id to null, and assert that nothing is sent while the menu is still dismissed. A regression check should confirm that an existing conversation's cType still decides the type when it differs from mChatType.